The document list misbehaves after its setup code runs more than once for the same view. Empty/content state updates can fire several times per data change, and scrolling to the end can trigger duplicate "load more" requests. Each data change should produce exactly one count report, and each scroll-to-end exactly one load-more request, however often setup runs.

Right now `onCreateView` creates a fresh `DocumentListAdapter`, but the `SimpleDataObserver` that reports `mAdapter.getItems().size()` to `mDocumentListPresenter.onAdapterChanged` is registered in `initAdapter`. `initAdapter` is probably reachable more than once for the same adapter. Each call stacks another observer, so one change reaches the presenter several times. `initEndlessScrollListener` has the same problem: it builds a new `EndlessScrollListener` and adds it without dropping the previous one, so stale listeners keep calling the presenter's load-more.

I'll move the observer registration into `onCreateView`, right after the adapter is built. That ties exactly one observer to each adapter's lifetime, and `initAdapter` keeps only the listener and `setAdapter` calls, which are safe to repeat. For the scroll listener, I'll call `removeOnScrollListener(mScrollListener)` before replacing the field. On the first call the field is probably still null, so I need to check that `RecyclerView` accepts a null argument there. A test should run setup twice, then assert one `onAdapterChanged` per data change and one load-more per scroll to the end.